The network callbacks in the report-merchant screen, where the category list loads and the report is submitted, name the parsed Response4Root with the cryptic abbreviation r4r. Other fragments in the app use equally inconsistent names such as model, jResponse, getResponse and the misspelled parseObejct for the same object. The name should say plainly what the variable holds, so the success/error branching is easy to read and maintain. Behaviour must not change.

In loadIndustryCategories and in the submit callback, onSuccess parses the result string into a Response4Root held in r4r. It treats code 20000 as success: it parses data into IndustryCategory items for buildCategoryDialog, or it shows the success toast and calls pop(). Otherwise it toasts r4r?.msg, falling back to net_server_error. The only problem is the name. r4r tells a reader nothing, and it is one of several ad-hoc names the project uses for this object. I am renaming it to responseObject in both callbacks. It is a descriptive name that reads naturally next to the code checks. I am not pulling the parse-and-check pattern into a shared helper. That would touch every caller and change structure, which goes beyond a naming cleanup.

The rename has to keep every use consistent, including the safe calls (responseObject?.code, responseObject?.msg) and the smart-cast responseObject.data inside the success branch. A null parse result then still skips to the error toast with the string-resource fallback. The sibling fragments are getting the same treatment with their own variable renames. Tests should pin down that behaviour is unchanged. Code 20000 should build the category dialog, or toast and pop after submit. Any other code should show the server's msg. A null or unparseable response should show net_server_error.